The JS bridge's openInBrowser call still goes through the old media helper. URL opening elsewhere in the app is handled by a shared router, so this handler should use that too. Opening from web content then behaves the same as the rest of the app.

Today OpenInBrowserHandler parses the request JSON, reads "url" with optString and passes it to MediaUtil.openInBrowser with the context from WebApi.HandlerArg. It then replies with BridgeResponse.successResponse(). Only a JSONException goes to the logged error path. I want this handler to use app.media.UrlRouter.openUrl instead, so bridge-initiated opens follow whatever routing rules that router applies. The import of media.MediaUtil is swapped for the router's.

openUrl takes a third boolean, and I pass false. I still need to check in UrlRouter what that flag controls, so that false really means a plain browser open for this call. A missing "url" still gives an empty string, as the comment notes. Whether the router handles that without an exception is also worth checking. A test should confirm that a valid URL reaches the router with false, and that success is still reported. It should also confirm that malformed JSON still takes the error reply.